Code that needs the signed-in user reaches it through several accessors on UserSession: getUser() here, getMember() in ReferralsNewFragment, and isGuestMode() for the guest check. That makes call sites inconsistent and harder to maintain. Every caller, including ReferralsFragment's referral requests, should go through one consistently named current-user accessor.

ReferralsFragment pulls the member's mbo uid from UserSession.getUser() in two places. loadDailySubmitCount uses it as the member id for the daily submit count request. loadReferralClients uses it as the client id for the referral clients request. Other fragments use getUser() too, ReferralsNewFragment uses getMember(), and one fragment checks isGuestMode(). This mix of names is the problem. I'm settling on getCurrentUser() for the user and isGuest() for the guest check. Keeping getUser() as an alias would leave the naming split in place, so every call site moves over.

In this file it's a plain rename. Both requests still get the uid from getMbo_uid(), and the region and language lookups don't change. The other fragments and dialogs that read the user need the same rename. After that, getUser, getMember and isGuestMode probably need removing or deprecating, and I should search for any remaining callers. Behaviour should be identical, so the existing referral flows only need to compile and send the same member and client ids as before.